The deliverable finder for digital railcards is a global singleton with a static method, so callers cannot inject it or substitute it in tests. It should become an ordinary injectable dependency, with every caller, including the cancelled-railcard cleanup in MultiTaskCallable2, still finding deliverables as before.

Right now the cleanup loop in MultiTaskCallable2 walks orderHistoryDomain.discountRailcards. For each railcard with a non-null deliverableId, it calls DigitalRailcardsDeliverableDomainFinder.findDeliverableDomain as a static on an object. The finder returns the single deliverable matching the railcard's deliverable id, or null when none or several match. Because it is an object with @JvmStatic, nothing can swap it out, and tests of callers are stuck with the real lookup. I'm turning it into a class with an @Inject no-arg constructor and dropping @JvmStatic. The lookup logic and its null-on-ambiguity rule stay as they are.

Every call site then needs an instance. Here the simplest step is to construct it inline with DigitalRailcardsDeliverableDomainFinder(). That keeps the CANCELLED/download-id removal logic untouched. It avoids threading the finder through this callable's constructor for now, though injecting it later would be the cleaner follow-up. Other callers, probably including Java ones that relied on @JvmStatic, still need a look and updating. Tests should confirm the finder still returns null for both zero and multiple matches.